Saving a dictionary of key-chain items through SaveKeyChainItems writes a file that does not hold just the "key:value," pairs, and an empty dictionary does not save cleanly. WriteData also leaves its writer open when writing fails. Saved files should contain exactly the pairs, and an empty save should leave them unchanged.

SaveKeyChainItems builds its output by appending "key:value," pieces to text1, which starts out as null. In Java, appending a string to a null String puts the word "null" in front, so one pair comes out as "nullk:v," instead of "k:v,". With an empty dictionary text1 stays null, and what happens next depends on how it reaches the writer, probably as a failure rather than a clean no-op. Starting from an empty string fixes both cases at the source, and I don't need a null check later. An empty dictionary then writes nothing, and since WriteData opens the file for appending, the file keeps what it had.

In WriteData, close() is only reached when write() succeeds. If write() throws an IOException, the writer and its underlying stream are never closed. A try-with-resources closes them on every path. The catch blocks stay as they are. The test should check that one pair saves as exactly "k:v,", and that a later empty save leaves that content unchanged.